When a notification opens the app while it is not yet booted, the main screen forwards to the notification's target. If that main screen is then recreated, by a rotation or a restore, it should not open the target a second time.

In the launch test, the not-booted notification path currently takes the main screen from `next()`, goes through welcome to `MainActivity`, and checks that welcome finishes and `AboutClientActivity` starts. Nothing covers what happens when the main screen is recreated. Probably the forwarding runs again from the launch intent each time `MainActivity` is created. So a rotation or a state restore would open the target again. The fix in `MainActivity` should forward only on a fresh create, for example by skipping it when there is saved state. That code still needs a look.

To test this, I need the `ActivityController`, so I build `MainActivity` with `Robolectric.buildActivity` from the next started intent and call `setup()` on it. After the existing assertions pass, I call `recreate()`, settle, and assert that `nextStarted()` is null. The first forward must still happen exactly once. The booted path that follows in the test stays as it is.